The API response model classes are being renamed so their Kotlin properties match the server's JSON keys: Model, Code, ServerProcessingTime and Version, instead of camelCase. The hand-written Moshi adapter for APIResponseConvo still uses the old names (model, code, serverProcessingTime, version), so it no longer compiles against the renamed class. It needs to follow the new names. The wire format and parsing behaviour must not change.

Right now the adapter for APIResponseConvo builds the object by passing model = _Model to the constructor. It then copies _Code, _ServerProcessingTime and _Version onto result.code, result.serverProcessingTime and result.version. For each one it falls back to the existing default when the key was absent, so a missing ServerProcessingTime stays 0.0. toJson reads value_.model, value_.code and so on. The response classes and their shared base now expose Model, Code, ServerProcessingTime and Version, so every one of these references breaks: the named constructor argument, the three post-construction assignments and the four reads in toJson. The JSON key strings are already capitalised and stay as they are.

I'll rename the Kotlin references directly, the same way the Conference, Chats, Communities and Locations adapters are being updated. I won't add @Json annotations or keep camelCase aliases on the model classes, because that would leave two naming schemes in the codebase. The write order stays Model, Code, ServerProcessingTime, Version, and Model is still written even when it is null. The comments should use the new names too. A round-trip test should check three things. First, a full body parses into the renamed properties and serialises back with identical keys. Second, an absent Code or ServerProcessingTime keeps the defaults 0 and 0.0. Third, a null Model is written explicitly.